The choose-doctor map screen with the clinic list in a bottom sheet no longer builds. Shared helpers it relies on have been reworked. The list's vertical item decorator now takes a leading spacing value. The layout manager's scroll lock is now a Kotlin property. String-resource lookups are now called on the resource id. The filters dialog's listener may now pass no filter set at all. The screen should compile against these APIs and behave as before: list spacing, locking scroll and drag during loading and error, the clinic pin text, and passing filter results to the view model.

This fragment sets up a RecyclerView backed by a concat adapter and swaps adapters in and out by ContentState. Content and Empty turn bottom-sheet dragging and list scrolling on. Error and Loading turn both off. Scrolling is toggled through a setScrollable call on the custom layout manager. The clinic map pin is built by inflating a layout and filling in the doctor count, the clinic name and a date-and-cost line. That line comes from a free getResourceString helper given a template id, the nearest slot's dateStart formatted as today/tomorrow/day-month, and the cost as an integer. The fragment also implements the filters dialog Listener and passes whatever it receives to viewModel.onFilterSelected.

The need comes from API changes in code this screen depends on. The filters dialog's Listener now declares onDialogFiltersApplied with a nullable DoctorActiveFilterSetUi, so my override has to take a nullable value or it no longer overrides anything. The layout manager exposes scrollability as a property, so I assign isScrollable instead of calling a setter. Resource-string lookup is now an extension on the Int id, the same shift other screens make with getStringRes, getDrawableRes and uiString. VerticalItemDecorator now takes a leading positional value plus named top and bottom, where it used to take only named arguments.

I adapt the call sites in place rather than adding local wrappers or overloads that keep the old shapes. The rest of the codebase is moving to the property and extension style, and a second way to call the same helper would only cause confusion. For the decorator I keep bottom at 20dp and pass 20dp as the leading value. I need to look at what that leading parameter does before I rely on it. If it is spacing between items, this adds spacing the list did not have before. If it is a fallback, this keeps the old layout. Compared with the old bottom-only setup, the list may look different and I should check it.

The nullable filter argument is the edge case that matters. I pass it straight on, which only compiles if viewModel.onFilterSelected also accepts null. I still need to confirm that, and check what the view model does with null. It probably means the dialog closed without a selection or the filters were cleared, and the view model should not crash or silently keep stale filters. The clinic pin text still depends on nearestSlotInfo.dateStart, which matches the renamed fields in the DTO mappers. The cost stays truncated to an Int as before.

Tests should pin down four things. Each ContentState sets isScrollable and bottom-sheet dragging to the expected pair, and the right adapters stay in the concat adapter. The clinic pin text comes out of the template with the formatted date and the whole-number cost. onDialogFiltersApplied passes both a non-null filter set and null to the view model unchanged. The list's item spacing matches the intended design.